The routine-body range lookup in VertObjectBuilder is cluttered with a redundant local copy of the source and an explicit cast to PsiElement. Kotlin already smart-casts the source after the type check, so both are noise. Tidy this up so the method reads plainly, with no change to which range it returns.

Right now getRoutineBodyRange checks that source is an SqlRoutineDefinition, then copies it into a local named definition and uses that for the body lookup. In the fallback it also casts definition to PsiElement before calling extractSomethingAfter. After the is-check, Kotlin already smart-casts source to SqlRoutineDefinition, and the cast and the local add nothing. I expect the cast only keeps the PsiElement import alive, so probably that import can go. I'll use source directly in both places and drop the import if nothing else in the file needs it.

Behaviour has to stay the same. A single SqlBlockStatement body is still examined first. Otherwise the result is the union of body ranges, or else the text after the definition, and null for non-definitions. One thing I still need to check is that extractSomethingAfter resolves on source without the cast. Existing tests on routine body ranges should pass unchanged. The cleanups in the other Vertica files are separate.